The WeChat login view model no longer builds. It imports a WeChat login API class that is gone, and its preference calls no longer match the current SpUtils helper. It needs to compile again while still saving the signed-in user to the "login" preferences on a successful login.

When the response code is 200, WxLoginVM clears the "login" SpUtils store and writes the response body under "loginBean". It then resumes the continuation with true and LoginSuccessHandler. The rest of the app reads "loginBean" from those preferences, so that key and store name must stay as they are. The build breaks for two reasons. The wxlogin.WxLoginApi import probably no longer resolves and is unused here. The SpUtils member names have also changed: it now exposes clear2() and preferences, not clear() and sharedPreferences.

I considered routing the save through the new wxlogin.LoginStore, which is already imported. But it only holds a private SharedPreferences field with no accessors, so I keep using SpUtils and just update the member names. I still need to check whether clear2() clears the same way clear() did, because the put is applied right after it. A test should pin down two things. After a 200 response, "login" should contain only "loginBean" equal to the body. A non-200 response should leave the stored data untouched.